In the stats task list screen, the code that builds one "meta" table per formula names the per-table JSON object `jsonObject1`. The same name is used in the loop that reads the response, in `setMetaTableView` and in `getTableData`. Right next to it sit an outer `jsonObject` and per-row `jsonObject` variables. The names look almost the same, so it is easy to read the wrong object and hard to review these methods. The table object should have a name that says what it is. The screen's behaviour must not change.

The loop walks the keys of the top-level response object. For each key it takes the value as the table object, inflates `view_task_sta`, sets the title from its `name`, and calls `setMetaTableView` with that object, the container and the key. `setMetaTableView` passes the object on to `getTableData`, and both methods read its `dataList`. Inside `getTableData` each row, and inside `setMetaTableView` the first row, is also pulled out into a local called `jsonObject`. So one short stretch of code holds `jsonObject` for the whole response, `jsonObject1` for one table, and `jsonObject` again for a row. Nothing is broken. The trouble is that the number suffix tells the reader nothing, and it sits next to a name that means something else in each scope.

I will rename the table object to `tableJson` everywhere it appears. That covers the loop-local in the keys loop, the parameter of `setMetaTableView`, and the parameter of `getTableData`, along with every read inside them: `getString("name")`, the two `getJSONArray("dataList")` calls, and the pass-through to `getTableData`. I could also rename the row and response variables, or pull the shared `dataList` reading into a helper. I am keeping this to the one name because it is the one that causes the confusion. A wider rename or a restructure would mix behaviour-neutral edits with real changes and make the review harder.

The main risk is shadowing or a missed use. `tableJson` must not clash with any other local in these methods. Inside `setMetaTableView` and `getTableData`, the row locals named `jsonObject` have to stay distinct from the parameter. Every old use of `jsonObject1` in these three places has to be renamed, because a missed one would fail to compile. `setMetaTableView` and `getTableData` are private, so their callers are probably only within this class, but I still need to check for any other caller in the file.

Since this is a pure rename, a test should confirm the output is unchanged. Given a response with several keyed table objects, each inflated view should show the right `name`. The table from `getTableData` should still have the same header row built from column names and units, and its rows should come from `dataList`. An empty or invalid `dataList` should still give just the header handling it gives today.